The helper that pulls the first number out of a text misbehaves on some inputs. A comma decimal such as "12,6" does not come out as 13. A range like "12-15" or a lone "-" breaks parsing instead of giving a sensible result. It should return the rounded leading number, treating ',' as a decimal point, or VALUE_NONE when there is no digit.

Right now `getNumber` collects every character found in `numbers`, and that set probably includes '-', at any position. So "12-15" builds "12-15", which `Float.parseFloat` rejects. A ',' is accepted as the separator but handed to `parseFloat` unchanged, so "12,6" fails too. The guard `newVal != ""` compares references, not content, and a collected value of just "-" or "-." still reaches `parseFloat`. I could wrap the parse in a try/catch, but that would hide these cases instead of reading the number that is actually there.

Instead I accept '-' only while `newVal` is still empty, so a later dash ends collection and "12-15" yields 12. I convert ',' to '.' just before parsing. I only parse if `newVal` contains at least one digit; otherwise I return VALUE_NONE. The doc comment needs to say that '-' counts only as the first character and that ',' is read as a decimal point. Tests should pin down "Wind 12.6 m/s" → 13, "12,6" → 13, "12-15" → 12, "-3" → -3, "-" and "abc" → VALUE_NONE. I also need to check what "a-b 5" gives: it probably returns VALUE_NONE, because collecting stops after the dash.